EffectGroupList no longer lines up with the observable collection contract it implements. Its clear and observer add/remove overrides use old method names, and it forwards to old names on its inner observable. Its toArray methods also lean on an unrelated icon helper class. The list should satisfy the current contract and convert itself to arrays through the standard collection routine.

Today EffectGroupList overrides reset, addObserver and removeObserver. Each forwards to the same-named method on its observable field. Both observer methods first cast the argument to ma.k_2 and null-check it with n6.b_2.B. The observable collection interface and the observable type now probably name these operations clear2, add2 and remove2. If so, the @Override annotations on the old names break the build, and the old forwarding calls no longer resolve. I'll rename the three overrides and the calls they forward to, and keep the cast and null check exactly as they are. I still need to look for other code that calls reset, addObserver or removeObserver on this list or on the observable type, because those callers must switch too.

Both toArray overloads currently call IconResources.collectionToArray and collectionToArrayInto. An icon class is an odd home for generic collection logic. Kotlin's CollectionToArray.toArray does the same job, so I'll use it and drop this file's tie to IconResources. A test should check that clear2 empties the list and notifies observers. It should check that observers added with add2 and removed with remove2 see changes correctly. It should also confirm that both toArray forms return the list's elements in order, including when the supplied array is too small.